Pressing back immediately after opening a screen, before the pending fragment transaction has run, leaves the wrong screen showing. For example, opening Profile from Home and pressing back straight away should close Profile and leave Home as the only, attached screen.

Right now StackController.getTopFragment asks the fragment manager what is in containerId. The mirror stack is updated the moment navigateTo is called, but the fragment manager only catches up once it runs its pending transactions. So a back press that lands in between sees the old fragment (Home) as the top, not the screen just pushed. Back then acts on the wrong screen, and Profile can end up shown once the queued push finally runs. The fix is to take the top from the mirror stack via stack.lastElement(), which is already current. I keep the null return when the stack is empty. I still need to look at other callers of getTopFragment that may depend on getting the fragment manager's view.

The back path itself probably also has to cope with a push whose transaction has not run yet. It needs to pop that entry and make sure the transaction does not later attach Profile. That logic lives outside this test file.

The test should navigate to ProfileStackView, call onBackPressed right away, and let things settle. It should then check that the stack size is 1, that the top fragment is an added HomeStackView, and that profile_saveBtn is absent from the activity.